The product search screen keeps a static reference to its current instance. That reference is set on creation but never cleared. After the screen is destroyed, other code can still reach the dead activity through it, and the destroyed activity cannot be garbage-collected. The reference should stop pointing at an instance once that instance is gone.

Right now ProdSearchActivity assigns itself to the public static field `activity` in onCreate and never touches it again. The Javadoc says as much: the field always points at the most recently created instance. When the screen finishes, the static keeps the whole activity alive, along with its views and context. Any caller that uses `ProdSearchActivity.activity` to finish it or call into it may be acting on a destroyed window. The fix is to override onDestroy and null the field there, then call super.onDestroy().

I only clear the field when `activity == this`. If a second instance has been created before the first one's onDestroy runs, for example on a relaunch, a plain unconditional null would wipe out the live reference. I'll update the comment to describe this lifecycle. Callers of the static probably need a look for null handling, because the field can now be null. A test should check that the field becomes null after the activity is destroyed, and that destroying an older instance leaves a newer instance's reference intact.